The screen for choosing a keyboard background image keeps track of whether the user is setting up the portrait or the landscape image in a field called tmpflg. The preview helper takes this value as a parameter named o. Neither name says what it means. A reader has to trace the button handlers to learn that true means landscape before they can follow which image file is loaded, how the preview is sized, or what gets handed to the crop screen. The orientation state should be named for what it holds. Nothing the user sees should change.

The activity holds one boolean, tmpflg, which starts false. The portrait button's handler sets it false and the landscape button's handler sets it true, and each then calls setOrientationPreview with it. onCreate checks it to decide whether to show keyboard_image_land.png. The result handling checks its negation before loading keyboard_image.png. It is also passed as the "flg" extra to CropActivity in two places, both started with request code 7. setOrientationPreview takes the value as a parameter named o and picks its layout parameters from it. The meaning is consistent everywhere: true means landscape. The names simply hide that.

I'll rename the field to isLandscape and the parameter to landscape. That matches how the code uses them. I considered replacing the boolean with an enum or a pair of constants, which would be more self-describing. But the value crosses into CropActivity as a boolean extra keyed "flg". Changing its type would mean changing the receiving side too, and this is meant to be a pure readability change. For the same reason I'm leaving the "flg" key alone. Renaming it would require the matching change wherever CropActivity reads it, which I'd need to look at first, and it isn't needed for clarity here. The comment above the extra already explains that CropActivity receives the orientation under that name.

There are no behavioural edge cases, because every read and write of the field is renamed the same way. The comment in onCreate that says the flag starts false, so portrait shows first, needs the new name so it doesn't point at something that no longer exists. The field is declared in the activity without an access modifier, so it is package-visible. I should search the package for any other reference to tmpflg before assuming the rename is complete. The compiler will catch any I miss. The same cleanup is happening in a couple of other classes: misleading country names in the more-apps list holder, and doubled-letter misspellings in the accelerometer manager. Those are separate files and don't touch this one.

Since behaviour should be identical, the useful checks are about not regressing. Tapping the landscape button should still switch the preview to landscape sizing. Picking an image in landscape mode should still start the crop screen with "flg" set to true. In portrait mode it should be false. When returning from a crop, the portrait image should be reloaded only when landscape isn't selected. A simple instrumentation test that taps each orientation button and checks the extra on the outgoing intent would pin this down.